The NovoSupportedNfcDeviceChecker factory is typed against the opaque zt.d_2 and zt.g_2 types. Its sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. It should use those readable Dagger types so the generated factories stay consistent and type-compatible with one another.

NovoSupportedNfcDeviceChecker_Factory currently implements d_2 and holds its single novoSdkInteractorProvider as a g_2. It takes that g_2 in both the private constructor and the static create(). The other factories in this module, such as RalneNexDeviceRemover_Factory, RalneNexMessageCoordinator_Factory, RalneNexSyncCardStateProvider_Factory and DawnEventLogScreen_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this one stays on zt types, callers that pass a Provider into create() probably won't compile, and the codebase ends up with mixed conventions.

I'll swap the two zt imports for the Dagger ones and retype the implements clause, the field, the constructor parameter and the create() parameter. Anything that wires this factory, such as a component or module, probably needs a look to confirm it now hands over a Provider. With only one provider there is no ordering hazard like the multi-argument siblings have. A test should create the factory from a Provider yielding a NovoSdkInteractor and check that get() returns a checker.